Only one test knows how to walk from the launcher through the welcome screen and the first-use guide to the main sliding-menu screen. Other tests need to reach that main screen the same way a real user does, without each copying that walk.

Right now the test in StartApp does the walk itself. It resolves the launch intent for the package and starts that activity. Then it loops, starting whatever screen the previous one asked for, until it reaches a SlidingMenuActivity. When it lands on GuideActivity, it moves the ViewPager to page 2, idles the main looper and calls performClick on the "start reading" button directly. That last step never checks that a user could actually see or reach the button. Because all of this lives inside one test, any other test that needs the main screen would have to copy it.

I'll move the walk into AppTest as a shared helper that returns the main screen, so StartApp just calls it. AppTest now has open, which starts the screen another screen asked for and turns a ClassNotFoundException into an AssertionError, and a click that first asserts the view is tappable. The helper should probably be built on those, so the guide button is tapped only if it is shown, has a size and sits inside the window. StartApp keeps granting the storage permission before the call. The test should still pin down that the work-notes navigation item is selected on the screen the walk ends on.